The form-fields library and the API models have been updated, and the equipment screens no longer build against them. The buffering-threshold form, fetch and save use cases, converter and create-equipment view model need to compile again and behave exactly as they do now.

In FormBufferingThreshold the measure drop-down is built with required = false and a nameProvider, and descriptionString reads measure.formValue and threshold.formValue. The updated field API drops the formValue property in favour of getFormValue()/setFormValue(). The drop-down constructor now takes emptyFirstItem and a converter whose argument is nullable. I set emptyFirstItem = false because UseCaseFetchForm selects indexes 0 and 1 by the item order set here. A leading empty item would shift those indexes and select the wrong measure. Since there is no empty item, I expect the converter never gets null, so value!!.name is acceptable. Still, I need to check that the library never calls it with null for an unselected state.

The same migration reaches other files. Calls to setDirty become isDirty, enabled becomes setEnabled, and textValue becomes setTextValue. API fields are renamed: category becomes uid, and property/value become field/option. The factory's generic bound drops the nullable ViewModel. The rules in descriptionString must stay as they are: a null measure is not percent, and an empty threshold reads as 0.0. A test should check that selectByIndex(1) yields the percent measure and a "%" description, and that selectByIndex(0) yields the speed unit.